The terms-of-use onboarding screen never asks for ad consent, so a new user reaches the ads without having been asked. Consent should be gathered on that screen, and the consent form should appear where the user's region requires it. Then a later launch's splash can show ads with consent already settled. A consent error should not block onboarding. It should only be logged.

Today RulesActivity only sets up the terms text, the accept button and the privacy link. Nothing on this screen touches the consent machinery. ConsentCallback has an onConsentGatheringComplete that does nothing, and its comment says nothing in the app waits on it. So consent is never requested during onboarding, and the splash on the next launch would start ads with no consent state. The fix belongs here because this screen is the one-time onboarding step before the intro. In onCreate I lazily create the shared ConsentManager under its lock, the same way other places probably do. Then I call requestConsentInfoUpdate. On success it goes to AdsLoader.loadAndShowConsentFormIfRequired, which shows the form only when required. On failure it goes straight to completion. Both paths end in a ConsentCompleteRelay wrapping a ConsentCallback of a new kind 10.

In ConsentCallback, kind 10's completion logs the ConsentError message under the "ConsentManager" tag when the error is non-null and otherwise does nothing. The accept button is never gated on consent, so a failed update still lets the user proceed. Tests should reset ConsentManager.instance between runs. They should also check that a returning user's splash shows the app-open ad once and the hub shows its native ad.